The HeaderFooterAdapter subclasses are inconsistent. They store the context through the base class's `mContext` field, and they override differently named bind hooks (`bindView`, `onBindView`, `onBindViewHolder`). The base adapter's API is being unified, so PrimaryCateAdapter and its sibling adapters need to follow the new context property and the single item-binding hook. Otherwise they won't compile, or their bind logic won't be called.

PrimaryCateAdapter assigns `this.mContext = context` in its init block. It passes `mContext` to `PrimaryCateListItemView` in `createItemView` and overrides `bindView` to fill a `PrimaryCateListItemView` row with its `ChannelData`. Across the project the adapters disagree: some override `bindView`, others `onBindView` or `onBindViewHolder`. The HeaderFooterAdapter base is probably moving to a `context` property and one `bindItem(holder, data, position)` hook. If so, an override that keeps an old name either fails to compile because it no longer matches anything, or drifts away from what the base actually calls.

The fix is a mechanical rename. In this adapter I assign `this.context`, build the row view from `context`, and rename the override to `bindItem` without changing its signature or body. The null and type checks stay as they are. DolAccountAdapter, ActiveItemAdapter, MessageAdapter and FansAdapter need the same treatment; NotificationAdapter needs only the hook rename, and FollowBarListAdapter and CommentListAdapter only the `context` update. FollowAdapter needs the `context` update. Every remaining subclass still needs a check for leftover `mContext` uses or old hook names. A test should confirm that binding a `PrimaryCateListItemView` row still receives its ChannelData through the base adapter's bind path.